The player screens and related activities use bare integers for framework and library settings: the repeat mode, the resize and scaling mode, playback-state checks, intent flags, view visibility and request methods. Readers must rely on comments or memory to know what 2, 3, 0 or 1 means, and comments like "0 = fit" can drift from the code. I want these call sites to say what they mean through the named library constants, with no change in behaviour, so the player setup and state handling can be read and maintained safely.

In DetailActivity the player setup calls setRepeatMode(2), sets playerView.resizeMode = 0 with a "0 = fit" comment, and calls setVideoScalingMode(1). onPlayerStateChanged matches playbackState against 2 and 3 to show or hide progressBar. Comments mark those as buffering and ready. The code works, but every value depends on the reader knowing ExoPlayer's internal numbering. Nothing checks that the comments are right.

I replace each literal with the ExoPlayer constant of the same value. 2 becomes Player.REPEAT_MODE_ALL. The resize mode becomes AspectRatioFrameLayout.RESIZE_MODE_FIT. The scaling mode becomes C.VIDEO_SCALING_MODE_SCALE_TO_FIT. 2 and 3 in the when become Player.STATE_BUFFERING and Player.STATE_READY. That needs imports for AspectRatioFrameLayout and C. Once the code names the mode, the "0 = fit" comment is redundant, so I drop it. I keep the "buffering" and "ready" comments. Writing local vals or a wrapper would only add another layer to keep in sync. The library constants already carry the meaning and are compile-time ints, so the bytecode behaviour stays the same. The when keeps its shape. Other states still leave the progress bar alone.

The same pattern shows up in DetailActivity1, VideoViewActivity and SearchActivity, so I apply it there too. Intent flags become Intent.FLAG_GRANT_READ_URI_PERMISSION, visibility becomes View.GONE or View.VISIBLE, and the JsonRequest method becomes Request.Method.POST. The only risk is picking a constant whose value differs from the literal, so I check each one against the value it replaces. A test should pin down the behaviour: repeat-all looping, fit resizing, and the progress bar shown while buffering and hidden when ready. A check on an emulator is probably the practical way to do that.